DetailViewModel_Factory is built against types that do not belong to the project's DI stack. Its imports and the raw create overload point at packages and helpers with unclear names (app.helpers.l1_2, u5, wr, au) instead of Dagger's runtime, AndroidX's SavedStateHandle and the javax.inject provider type. The factory should use the same standard Dagger, AndroidX and javax.inject types as the other view model factories being updated alongside it. That keeps it compiling and wiring into the component like its siblings, without changing which dependencies reach DetailViewModel or their order.

The factory implements Factory<DetailViewModel> and holds one Provider field per dependency. Both types are imported from a package called wr, and SavedStateHandle comes from a package called u5. The static create overload takes thirty raw au.Provider arguments. It wraps each one with l1_2.f and passes them to the typed constructor in the same position. I can't tell what those packages and that helper are meant to be. None of them is the Dagger runtime, androidx.lifecycle or javax.inject, which are the libraries the rest of the graph is written against. Any component code that calls this factory with javax.inject providers, or expects a dagger.internal.Factory, probably won't line up with these types.

The fix is to point every reference at the real libraries. Factory and Provider come from dagger.internal, SavedStateHandle from androidx.lifecycle, and the raw create parameters become javax.inject.Provider. Each argument is adapted with Providers.asDaggerProvider. This mirrors FloorplanUnitsViewModel_Factory, which already takes javax.inject.Provider in its raw create and implements dagger.internal.Factory. It is moving from its own ProviderHelper.provide to the same Providers call, so all the factories end up sharing one adapter. Another option is a small local adapter that wraps a javax.inject.Provider. I'm not taking it because Dagger already ships this conversion, and a second copy would be one more thing to keep in step across factories.

Because the factory holds providers rather than instances, nothing is resolved at construction time. The class comment already warns about the cost of that. The raw create has no type parameters, so a mix-up only shows up in get(), as a ClassCastException when a value reaches newInstance with the wrong type. That stays true after the switch, because the javax.inject.Provider parameters are still raw. I have to keep the thirty adapted arguments in exactly the order they are today, analyticsProvider first through savedProvider last. The only change should be the wrapping call, not the sequence. I'll check the long call against the typed constructor's parameter list rather than trust that it looks right.

On edge cases: asDaggerProvider probably passes an argument straight through when it is already a dagger.internal.Provider. It probably rejects a null argument, so a missing binding fails at create time instead of later in get(). I'll confirm both before relying on them. The SavedStateHandle used for savedProvider must be the androidx.lifecycle one. Otherwise the Hilt view model machinery that supplies it will hand over an object of a different class.

Other pieces must follow in the same pass. The field declarations, the typed create overload and newInstance all name Provider and SavedStateHandle through these imports, so they pick up the new types, and I'll check each one compiles. ExpandedGalleryViewModel_Factory and CostCalculatorContactViewModel_Factory are moving off their own unclear types onto dagger.internal.Provider and Factory, and CostCalculatorContactViewModel_Factory also drops its au import. Further factories probably need the same treatment, and I'll search for any remaining l1_2, wr or au references. Comments that still name the old types should be updated so they don't mislead.

A test should build the factory through the raw create with thirty javax.inject.Provider stubs, each returning a distinct marker object. It should then call get() and assert that DetailViewModel received each marker in the expected constructor slot. That pins the positional order that the compiler can't check. A second case should pass an existing dagger.internal.Provider to confirm it is accepted unchanged. A SavedStateHandle from androidx.lifecycle should reach the view model as the same instance.